Resource lookups across the app go through separate holder classes (res.StringRes, res.IdRes, res.LayoutRes) instead of the project's generated R class. This is a parallel set of ids that can drift from the real resources. Code and tests should reference resources directly through com.project.xenotictracker.R.

In ChannelNotifier, sendNotification names its single notification channel with context.getString(StringRes.app_name). StringRes is imported from a res package, so it is a second place that has to agree with the generated resource ids. The same pattern shows up elsewhere: App reads StringRes.map_key, EndTimeDismissListener uses StringRes.end_tim_must and end_date, ModelChecker builds its FEATURES array from StringRes constants, and SettingsFragment and ActiveCodeDialog use IdRes and LayoutRes. I want one source of truth, so I'm going straight to R.string, R.id and R.layout rather than keeping the wrappers up to date. That is a mechanical rename with no change in behaviour.

In this file it means importing com.project.xenotictracker.R and switching the channel name to R.string.app_name. Nothing else in the method changes. Every caller needs the same treatment, including the widget tests that call res.StringRes.no_data_retry and res.IdRes.popup_closeButton. After that the res holders probably have no users left and can go, but I'll check for any remaining references first. A test only needs to confirm that the looked-up strings and views resolve to the same text and elements as before.